The author grid adapter does not build: getView refers to a cell-holder type whose name is unclear and that no source in the project declares, so the compiler cannot resolve it. The book adapter and probably other adapters have the same problem. The grid should compile and keep reusing recycled cells as it does now.

Today getView in Author_adapter uses the usual holder pattern. When paramView is null it inflates grid_single, creates a holder, looks up title, image and mask with findViewById, and keeps the holder in the cell's tag. A recycled cell gets its holder back by casting getTag(). The trouble is the type it names, Author_adapter$ViewHolder. No class with that name is declared in source, so both the construction and the cast fail to resolve. I could add a top-level class with that literal name, but a dollar sign in a hand-written class name is confusing and can clash with the names the compiler gives nested classes. A static nested ViewHolder inside the adapter is cleaner. It stays local to the adapter, holds no reference to the outer instance, and has just the three fields getView uses: image, mask and title.

The holder logic does not change, only the type name in the declaration, the constructor call and the getTag cast. BookAdapter needs the same fix, and any other adapter using this naming needs a look. A check should confirm that the project builds and that scrolling the grid reuses cells through the tag without a ClassCastException, with titles, images and masks still bound to the right items.